The grid adapter uses a set of static helper methods that take the adapter as an argument and only pass through to its own private members: network availability, the context, and file-name index parsing. The share callback and the sort comparator call these instead of using the members directly, so every line repeats things like getContext(GridAdapter.this). This is noise that makes the sharing and sorting code harder to read and review. The same pattern shows up in the gallery adapter and the favorites screen. I want these pass-throughs gone, with the code reading plainly and behaving exactly as before.

Right now GridAdapter defines three package-visible static methods: isOnline, getContext and parseIndexOf. Each takes a GridAdapter and forwards to something on that instance: isNetworkAvailable(), the context field, and parseIndex(path). The comparator in the sort calls parseIndexOf(GridAdapter.this, ...) on both paths. The Glide target's onResourceReady and onLoadFailed call isOnline(GridAdapter.this) and getContext(GridAdapter.this) wherever they need to check connectivity, build the cache folder, call FileProvider.getUriForFile, build the Play Store link, start the chooser, or show a toast.

These helpers seem to assume that anonymous inner classes need a static bridge to reach the outer class's private members. They don't. An anonymous Comparator or CustomTarget declared inside an instance method can call private methods and read private fields of the enclosing instance directly, and the compiler handles access. The bridges only add an extra argument and an extra hop, and they make the sharing path hard to scan. GalleryAdapter even has a doc comment saying the static accessors "let the anonymous load target reach the outer adapter's private members." That is the same mistaken premise.

So I'll delete the three static methods and write the plain calls at each site: parseIndex(a.getPath()).compareTo(parseIndex(b.getPath())) in the comparator, isNetworkAvailable() for the online check, and context wherever getContext(GridAdapter.this) stood. I could keep the helpers and make them instance methods, but that still leaves a pointless layer. Qualifying with GridAdapter.this.context is also possible, but it isn't needed because nothing in the anonymous classes shadows context or those method names. I still need to confirm that CustomTarget, or whatever the Glide target's superclass is, doesn't expose a member named context or isNetworkAvailable that would capture the unqualified name. If one did, the meaning would silently change.

Behavior has to stay identical. The online check still runs only after the bitmap has loaded, and when offline the image is still dropped and the noInternetConnection toast is still shown. The folder is still created with mkdirs only when it is missing, and the shareFailed toast still appears if that fails. The FileProvider authority is still packageName + ".provider", and the onLoadFailed toast is unchanged. The comparator still compares BigInteger values, so the ordering is the same, including how ties fall. Nothing here changes timing or threading. These are pure inlinings of a field read and two private method calls.

The helpers were package-visible, so before deleting them I need to search the package for other callers of GridAdapter.isOnline, getContext or parseIndexOf. The same cleanup belongs in GalleryAdapter, where getContext and isOnline plus its comment go away and the target uses context and isNetworkAvailable() directly. It also belongs in FavoritesActivity, where imageIdOf goes away and the comparator calls parseImageId on each source. Doing all three together keeps the pattern from being copied again. The unused BigInteger or Context imports, if any become unused, should be checked as well.

A test should pin down that sorting by file-name index gives the same order as before, including names with many digits and names without digits if parseIndex handles those the way parseImageId does. It should also cover the share flow: offline shows the no-connection toast and sends no intent, a failed directory creation shows shareFailed, and on success the chooser intent carries an image/png stream with the expected authority and the Play Store text built from the package name.